The toast manager's shared instance is now reached through a Kotlin-style `instance` property instead of a static `getInstance()` method. Many screens still call `ToastMessageManager.getInstance()` whenever they show a success or error toast. The address form is one of them: it does so on load errors, on validation messages, after saving, and during identity verification. Every caller should use the new accessor, so the project builds and has a single way to reach the manager. Toasts must keep appearing exactly as they do now: same context, same anchor view, same message builders.

In AddressFragment, every toast goes through `ToastMessageManager.getInstance().showMessage(...)` with a context, an anchor view and a builder from `ToastMessageBuilderHelper`. The calls cover several flows. Loading failures show the error's localized message anchored on `parentFragment?.view`. A non-null `messageResourceId` becomes an error toast on `view`. A successful save shows `lb_saved_successfully` after `ProfileWrapper.mainUser.updateUser(context)`, and a failed save shows the error text. A failure after the countries fetch and `handleFormData(fullUser)` shows the error on the parent's view. The verification flow has its own cases: an empty session URL shows `lb_something_went_wrong` and launches nothing, a failed session request shows the error, a failed seller-verification refresh shows `lb_something_went_wrong`, and `Result.Status.ERROR` does the same.

The manager's singleton access is being reshaped into a property that Kotlin callers read as `ToastMessageManager.instance`. That form probably only resolves if the manager exposes it as a Kotlin companion or object property, because a Java static `getInstance()` would not be reachable as `.instance` from Kotlin. I could keep a `getInstance()` function next to the property, for example through a JVM-static shim, and leave the call sites alone. I prefer to change the callers. Two spellings for the same singleton invite drift. The call sites are mechanical to update: this file, `handleError`, `showError`, the contract, playlist, profile, social, report, wallet and MFA screens, plus further files. Whether any Java code still calls `getInstance()` needs a look, since such callers would need the JVM-facing name kept or would have to be updated too.

Only the receiver expression changes. The arguments stay as they are: `context`, `view` versus `parentFragment?.view`, and `errorMessageBuilder`/`successMessageBuilder` with their titles. Which view anchors each toast matters for where it shows, so I won't normalise those while I'm in here. Ordering also stays put: in the empty-URL branch the toast comes before the early exit that skips `resultLauncher.launch(intent)`, and in the first loading-failure handler `removeLoader()` and `showMessage()` still run before the toast.

Some callers, such as `SendCodeErrorConsumer`, `SendCodeSuccessConsumer` and `UpdateMFATypeSuccessConsumer`, use a safe call, `getInstance()?.`. I keep that as `instance?.` rather than deciding here whether the property is nullable. If it turns out non-null, the compiler will only warn, and tidying that is a separate step. The same goes for the mix of `getErrorMessageBuilder()` and `errorMessageBuilder` on `ToastMessageBuilderHelper`, which I'm not touching. A project-wide search for `ToastMessageManager.getInstance` should come back empty once I'm done, apart from any Java sites I deliberately keep.

The main check is that the project compiles with no remaining Kotlin reference to the static getter. Beyond that, a test should confirm that behaviour is unchanged. Driving the address verification flow with an empty session URL should produce an error toast titled with `lb_something_went_wrong`, and the launcher should not start. A successful save should still produce the `lb_saved_successfully` success toast. If there is a fake or spy for the toast manager, it should now be injected through the property.